The map screen and the shared HUD use names that misdescribe what they hold, which makes the code hard to follow. The "hero" sprite on the map is really the destination marker drawn above quest targets. The "pin" image is a sliding photo. The two position tables do not say which one the camera follows and which one places the icons. The HUD's "menu" flag and index actually control a one-off message popup. Rename these so each name says what it does, across every caller and test, with no change in behaviour.

In MapCanvas the field heroSprite is loaded from the mdd sprite files. It is only ever placed at a target's icon position, 20 px above it, when a quest or boss quest is active, and then advanced and painted. It never represents the player, so I will call it targetMarker. pinImage is loaded from /photo/p0.png and drawn at a horizontal offset pinX. That offset is stepped by 10 toward 100 in some phases and toward 0 in others, so it is a photo that slides, not a map pin. photoImage and photoX describe it better.

The two coordinate tables are the bigger readability problem. nodePositions is only read by the camera easing code, which moves 15 px per call and snaps once it is within 15. mapPositions is only read when drawing the zone icons and the marker. The existing comment already has to explain which is which. Naming them cameraTargets and iconPositions lets the comment say the same thing in the names, and I will update it to match. Both tables keep their 11 entries and their values, so selectedIndex still indexes both the same way.

The same confusion exists in InventoryHud. menuVisible and menuIndex drive drawMenuList. That method wraps GameData.messages[menuIndex] into menuLines and draws a framed text box centred on y = 160. MapCanvas raises it with indices 19 and 21 when the player picks the wrong place during a quest, and dismisses it with the confirm keys. It is a message popup, so I will use messageVisible, messageIndex and messageLines. I am leaving the method name drawMenuList alone for now to keep this change narrow. Its doc comment does mention the flag and the index, so that wording must follow the rename. It describes the caching behaviour: the first call after the flag turns true only wraps the text, and changing the index while the popup is shown has no effect. That behaviour is not changing.

Other nearby names get the same treatment. alertImage becomes hashKeyImage. GameState2.stateIdle becomes returnScene, because GameCanvas stores the active state there before switching to state 4 or 6, so it is the scene to go back to. These are public statics, so every reference has to change together or the build breaks. That includes GameCanvas's reset path and its special case for message index 43, which sets gameWon when dismissed with -5 or 53. I will search the whole project for each old name rather than rely on the files I already know about.

I considered going further. The marker-drawing code repeats the same four calls three times, which is an obvious candidate for a helper. But this change is meant to be a pure rename. Folding in a refactor would make it harder to confirm that nothing moved. One edge case stays as it is: the marker still indexes with targetCount - 1 and relies on the count being at least 1 and the id being 0..10. The comment already states that requirement, and I am not touching the logic.

For tests, InventoryTest and SaveTest read the HUD flag and index directly, so they need the new names. They should keep asserting the same values: 46 after takeFromStorage, and 11 after saving with -5. That pins down that the rename preserved which message each action raises. The map behaviour has no new logic to test. A clean compile plus the existing suite passing unchanged in substance is the check I want.